The reader's callback adapter is declared against unclear `ud.g`, `ud.i_2` and `ud.j_2` interfaces rather than the RxJava functional interfaces the stream operators expect. It should implement the standard consumer, mapper and predicate types so it plugs directly into RxJava chains and reads clearly.

Today Function1Adapter wraps a Function1<Any?, Any?> and carries a kind tag. It implements three interfaces whose names, `ud.g`, `ud.i_2` and `ud.j_2`, are unclear. Going by the class comment, one object serves as a consumer, a mapper and a predicate, and accept calls the function and drops its result. Callers in ReaderCallbacks currently pass this adapter to a `d_2` operator plus `.e()` and `.b()` calls, which are equally unclear. I am moving the whole codebase onto io.reactivex types, so the adapter should implement Consumer<Any?>, Function<Any, Any> and Predicate<Any>. The sibling adapters ReaderCallbackAdapter and ActionAdapter use the same set, so all of them stay consistent.

The type parameters follow the old declarations. The consumer takes Any? and the mapper and predicate take Any, so the existing apply and test overrides should still satisfy the new signatures. Their bodies need a quick check against those signatures. The kind field stays as it is. The accept method is unchanged and ignores kind. ReaderCallbacks now uses doOnError directly instead of this adapter, so other users of Function1Adapter still need a look to confirm they compile. A test should pin down three things. accept invokes the function exactly once and discards its result. apply returns the function's result. test returns the boolean the function yields.